My Calendar shows the user's own saved events in their month, but tasks assigned to the user with a due date do not reliably show up there with their title and priority. Someone who is handed a task, say "Calendar check" due tomorrow at high priority, should see it on their calendar next to their meetings. The calendar data should carry the task's title and a readable priority label for assigned tasks, and existing event behaviour, including deletion, must keep working.

In WDMyCalender, the task branch reads each assigned task's TaskName, AssignedBy, AssignedOn, DueDate, ProcessInstanceId and Priority. It turns the DB due date into a local string using the session's dateformat with "/" as separator. A few lines later, a SimpleDateFormat is built from the same dateformat. My guess is that the due date string built this way does not match what the month placement expects, so assigned tasks drop out of the month's data or land in the wrong place. Events are not affected because they go through a different path. I will convert the due date with a fixed "yyyy/MM/dd" pattern and "-" separator, so the task's date is always in one known shape whatever format the user picked. The other option is to keep following the user's format and rework the parsing after it. That spreads the problem further, and I would still need to check how m_duedate is used downstream.

The calendar test only covers saved events today, so I am extending it. Alice logs in and adds a task through the workflow stub on case LoanApproval-0000-Cal, activity 2. She initiates it to bob with priority 2 and a due date one day out, built with dateDBtoLocal and dateLocaltoDb so it round-trips the session format. A small helper returns the new TaskId.

Bob then logs in, saves his two events, and loads the calendar data. Besides the existing event assertions, the data must contain "title":"Calendar check" and a priority string starting with the HIGH_PRIORITY message from the WDGEN bundle. That pins both that the task appears in bob's month and that priority 2 maps to its label. The event-deletion part of the test stays as it is, and the test name now says that assigned tasks are shown too.